The MultiCaseLambda dispatcher carries several branches that nothing in the build ever reaches: case 0 (forwarding a camera id and a Boolean), case 2 (the camera-status listener effect), case 3 (storing a frame pair), case 4 (drag-offset forwarding) and case 23 (saving a whole CameraSettings). They make the `when` long, pull in types the live cases don't need, and suggest behaviour the app doesn't have. I want the dispatcher to contain only the cases that are actually used. The unused code should still be kept verbatim somewhere outside the class for reference, and every case that is used must behave exactly as it does now.

Today `invoke` switches on `caseId` and casts `firstCapture`, `secondCapture` and `p1` to whatever that branch expects. Case 1 reports layout positions. Cases 5 to 22 and 24 onward each update one column of the settings row with id 1. Anything not matched falls through to the `else` branch, which writes nucleusWirelessMode. Mixed in with these are cases 0, 2, 3, 4 and 23. Case 0 invokes a `Function2<String, Boolean, Unit>` with a `RemoteCameraState` id. Case 2 clears `collectingState`, may register a `CameraStatusCallback`, and returns a `DisposableEffectResult` early. Case 3 sets a `FrameStateHolder`'s frames to a pair. Case 4 projects a `DragConsumer2` delta onto an orientation and sends it to a `DragSink2`. Case 23 calls `sharedHelper.saveSettings`. As far as I can trace, no instance is ever built with those ids, so these branches are dead weight.

I'm taking them out of the `when` and keeping the text word for word in a separate holding class for uncalled members. That keeps the logic on hand if a caller ever comes back. I'm not rewriting them into helpers. A new API would just invite use of code with no known caller, and the verbatim copy already covers the reference need. I'm also not leaving them in place behind a comment, because the casts and imports would keep cluttering the live dispatcher.

The risk is the fall-through. Once those labels are gone, a `MultiCaseLambda` built with 0, 2, 3, 4 or 23 would no longer throw a cast error or do its old work. It would silently land in `else` and write nucleusWirelessMode. So before I commit I need to search every construction site, and anything that computes the id, to confirm none of those five values can occur. Case 2 needs extra care. It is the only branch that returns its own result instead of falling to the trailing `return Unit`. If a `DisposableEffect` anywhere still relied on it, dispose would get `Unit` instead of an effect result, and that would break at runtime, not at compile time.

The comments around the `when` need a look as well. The note that ids outside 0 to 28 fall through was written for the old set of cases, and after this it no longer fully describes which ids reach `else`. The note about "cases 5 to 22 and 24 to 29" still reads correctly. Imports that only the removed branches used, such as `RemoteMultiCamViewModel`, `Ref` and probably `Orientation`, may now be unused here. I'll check what the remaining cases reference and tidy accordingly.

The holding class needs the same imports so the copied text stays readable, even though it isn't meant to be called. Other files in the same cleanup are trimming uncalled members in the same way. I'll keep the style consistent: a short class doc saying the members are uncalled and kept verbatim.

A test should pin down that the remaining cases are unchanged. Case 1 should report the same position and size for a given parent and child, including the no-parent case. A sampling of the settings cases, say 5, 22 and 24, should each update only their column on row 1 and write nothing when the row is missing. An out-of-range id should still write nucleusWirelessMode. I'd also add a check, or at least a documented search, that no caller constructs the lambda with the retired ids, since that is the assumption the whole cleanup rests on.